The startup response listener implements an unclear interface, c.b.c.p.b_2, through a method a(Object) that casts its argument to String. That makes it hard to see that it is a Volley string listener. It should read as a typed Volley response listener, consistent with the other request listeners.

Today IndexResponseListener implements c.b.c.p.b_2 and overrides a(Object obj). The first thing the body does with the argument is cast it to a String named str, which the rest of the method then parses. The interface's meaning is unclear from its name, though the untyped cast suggests a Volley string listener. The sibling listeners for rating, feedback and the index error path are moving to Response.Listener<String> and Response.ErrorListener, so this one should match.

I import com.android.volley.Response, implement Response.Listener<String>, and rename the method to onResponse(String str). Keeping the parameter name str means the parsing body, from loadAccount onward, stays as it is. The typed parameter makes the cast unnecessary, so I drop it. I still need to check that IndexActivity hands this listener to a request typed to deliver a String, or the build will fail. A test should feed a status-200 body and confirm that the account is saved and the main screen opens, just as before.